The Spine animation listener interface and its base class refer to Spine types through short, meaningless names like b_2.d_2 and h. Nobody can tell from the signatures what a callback receives. Anyone writing a listener has to guess which Spine class is meant. The listener signatures should use the real, readable Spine types for the track entry and the event. Behaviour must not change.

Right now AnimationListener declares onComplete and onEvent with a b_2.d_2 parameter, and onEvent also takes an h. The adapter class beneath it overrides both. Its onComplete increments loopCount and forwards to onComplete(int). Its onEvent forwards to the single-argument onEvent(h). From how SpineActor uses things, b_2 lines up with AnimationState: it is built from the state data, and addListener is called on it. So the entry is AnimationState.TrackEntry and h is Event. I'll switch the imports to AnimationState and Event and retype all five signatures, including the single-argument onEvent hook that subclasses override.

This can't be done in this file alone. SpineActor implements the state listener and passes entries and events into these callbacks, so it needs the same renaming. That is why the Spine imports and calls are converted across the other files together. Any subclass that overrides onEvent(h) or the two-argument methods will stop compiling until it is updated too, and I still need to look for those. I won't add bridging overloads; a clean compile across the project is the check that nothing got missed. Runtime behaviour is unchanged, and the loopCount counting should stay exactly as it is.